The three-violation record screen drives its pull-to-refresh list through the old `com.scwang.smartrefresh.layout` package and a set of one-letter calls (`p`, `H`, `G`, `a`, `e`, `c`, `u`) whose meaning can only be guessed from context. The project is moving its refresh layout usage to the `com.scwang.smart.refresh.layout` package, and this screen has to build against it. Its calls should read as what they do. Behaviour must not change: loading on open, paging, the no-data view, and the "no more data" footer should all work exactly as before.

Today `initView` calls `refreshLayout.p()`, which from its use probably starts an automatic refresh. It then registers `onPullRefresh` through `H` and `onLoadMore` through `G`. `onPullRefresh` resets `page` to 1, calls `getData`, then calls `a()`. `onLoadMore` increments `page`, calls `getData`, then calls `e()`. `refreshData` resets `page` and calls `p()` again. In the result handler, `c(true)` and `c(false)` switch pull-up loading on and off, as the inline comment 是否启用上拉加载功能 says. `u()` is called when a later page comes back empty. I read the one-letter names against these call sites: `p` is auto-refresh, `H` and `G` are the refresh and load-more listeners, `a` and `e` finish refresh and load-more, `c` is enable-load-more, and `u` is finish-with-no-more-data. The sibling activities use the same calls in the same places, which supports this reading.

I will swap the two imports for `SmartRefreshLayout` and `RefreshLayout` in the new package and replace each call with its named form. That is `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. It is tempting to also move `finishRefresh` and `finishLoadMore` into the success callback, since today they run right after the asynchronous `getData`. I am keeping this to a rename so that nothing about timing or paging shifts at the same time.

The other screens change in the same pass. Some of them also take the listener argument as an unclearly named type, and one uses short EventBus calls, which become `getDefault().register` and `unregister`. The build dependency probably has to point at the new refresh library. Any layout XML that names the layout class by its full package probably needs a look too, or inflation will fail.

A check should pin down the following behaviour. Opening the screen loads page 1 and fills the list. Pulling to refresh resets to page 1 and replaces the rows. Loading more appends the next page. An empty page 1 shows `ll_no_data`, hides `recycler_view` and disables load-more. An empty later page keeps the rows and shows the no-more-data state. A filter change through `refreshData` reloads from page 1.